The Bitbucket comments view does not show a repository's open pull requests. Today it only loads comments for the selected commits. Users who work against Bitbucket remotes want that view to list the open pull requests of each Bitbucket remote. Each remote should be read as the account it is configured with, so that review threads appear next to the code. If a pull request comes from a branch of another repository that is also a remote of the local repository, it should show at that branch as well. This gives users the same review overview the other hosting providers already give.

Right now BitbucketCommentView is only a thin subclass of CommentTask. It passes the index, the comment set, the client factory, the mode settings, the locator and the dialog parent to the superclass, and it adds no behaviour. Its Javadoc says it loads comments of the selected commits from the comment index. Nothing ever fetches pull requests into the Bitbucket comment index, so the index has no review threads to show. I want the class to act as a hosting data task. That means it implements HostingDataTask and its execute(Output, ProgressMonitor) fills the index with the open pull requests it reads.

The source of truth is the Bitbucket configuration of the connection. I get it through BitbucketConfigurationFactory.of and walk its remote configs. Only entries whose remote is a RepositoryId and whose config is a BitbucketSettings are usable. A `read` set keeps a remote listed twice from being fetched twice. A null configuration means there is nothing to do, so I iterate an empty list and still call setSelection. The index is then handed an empty set rather than keeping stale data. Per remote I build a BitbucketClient from the account, with a SecretPrompt for credentials. I use getAll on the cloud pullrequests endpoint with state=OPEN, so paging is the client's job and not mine. The server-side StashClient pages with nextPageStart and isLastPage. That is a different API with a different shape, so I keep the two apart. I check cancellation before each remote so a long list of remotes stays responsive. An IOException becomes a WrappedException with the original message.

For each JSON pull request I build a PullRequestComment. The id, title, updated_on, branch names and commit hashes are required. The description and the author's display_name are optional and fall back to empty strings through TextUtils.notNull. I parse updated_on with OffsetDateTime. A malformed value surfaces as an IOException that names the offending text instead of a raw DateTimeParseException.

The source repository comes from source/repository/full_name, split at the first slash. If that name is missing, or has no slash after a non-empty owner, I assume the pull request comes from the target remote itself. The web URLs are optional and stay null when absent. Commit hashes are the awkward part, because Bitbucket sometimes gives abbreviated ids. A full SHA becomes a ValueHolder. Anything else becomes a PathPrefixFilter whose get() throws a GitException that names the short id. The pull request can still be listed, and only resolving it to a full commit fails, with a clear message.

The link direction decides where a pull request appears. If the source repository's remote is among Repository6.getRemotes of the local repo, the link is inout, so it shows at the source branch too. Otherwise it is in. Finally I pass the set to source.setSelection and keep the current isShowDrafts value and the client factory. The interface, the index's setSelection, and wiring this task into the provider probably need a look in the other files.

A test should feed fixed JSON and check the parsed fields: missing description and author, a full_name without a slash falling back to the remote, an abbreviated hash that throws only when resolved, and a bad date. It should also check that a source repository among the local remotes yields inout and any other yields in. Other cases to cover are a remote configured twice being fetched once, non-Bitbucket configs being skipped, and a null configuration producing an empty selection.